The leaderboard and challenge-splash tests each carry their own loop that runs the main looper until some state appears, recording the longest single run. If that state never arrives, the loop quietly gives up after 20 seconds, and a later, unrelated assertion fails instead. The wait should fail plainly, name what it was waiting for, and be written once.

Right now `LeaderboardTest` waits for `firstPage(early)` to be non-null and `ChallengeTest` waits for `btnStartChallenge` to have click listeners. Both use the same for-loop. It has a 20000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()`, takes the max duration of each idle as `held`, and sleeps 20 ms via `Phone.sleep`. When the deadline passes, the loop just ends. The test then reaches `held < 500` or the page/click assertions and fails with a message that hides the real cause: the awaited state never showed up.

I'm moving the loop into `Phone` as `longestHold(what, condition)`. It asserts "timed out waiting for " plus `what` once the deadline passes, and it returns the longest idle. Each caller still folds in the setup time with `Math.max(System.currentTimeMillis() - opening, ...)`, so the 500 ms check measures the same thing it does today. If the condition is already true, the helper returns 0 and the setup time decides the result. Once the loop is gone, the `Looper` and `shadowOf` imports it needed are unused in `LeaderboardTest`, and `Looper` is unused in `ChallengeTest`. `Phone` probably needs `BooleanSupplier`, `Looper` and `assertTrue` imported, which still needs a look.